Building the phone-apps helper today means passing it a package manager, a domain-verification manager and a lazily computed set of browsers, and then setting its per-app link choices separately afterwards. Callers that only have a Context need one simple way to get a fully set-up instance.

PhoneApps has a primary constructor that takes the context, the package manager, the DomainVerificationManager, and a lazy set of browser package names. Its choices field is a lateinit AppChoices, so a caller that forgets to assign it gets a failure only later, on first use. Each call site also has to know how to find browsers. I want a secondary constructor that takes a Context and an AppChoices, works out the rest from the context, and sets choices in its body. That way the field is always filled and the browser query lives in one place.

For browsers I'll query activities for a VIEW intent on a bare https URI with CATEGORY_BROWSABLE, using MATCH_ALL, and keep the package names as a set. I keep it lazy because the query is probably costly and not every call needs it. The domain-verification service lookup uses !!, which fails fast if the service is missing. I'll leave the primary constructor alone so tests can still pass in fakes. A test should check that choices is set right after construction, and the browser query is worth a device check.